ScriptureActivity casts itself to Context in two places where it asks DisplayUtils.getScreenWidth for the screen width: when sizing the spinner and when setting up the editor title bar. These casts are redundant noise and raise compiler/IDE warnings. The calls should read cleanly with no change in behaviour.

Two places in ScriptureActivity pass `(Context) this` to DisplayUtils.getScreenWidth. One is getSpinnerMaxWidth, which takes 40% of the screen width. The other is the editor title setup, which switches the done button to "DONE" text with drawable padding when the width is over 720. The activity extends ScriptureBaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing. I'll drop the cast and pass `this` directly.

The result stays the same, so the numeric logic needs no retest. One thing could break this: if getScreenWidth has an overload that takes some other type the activity also implements, removing the cast could change which method the compiler picks or make the call ambiguous. I should check DisplayUtils' overloads first. If that leaves the Context import unused, I'll remove it, but only once I've confirmed nothing else in the file uses Context.